LastRun, along with several sibling model classes, relies on helpers with unclear short names for its null-parameter check, for building the map in toMap and for field comparison in equals. That makes the class hard to read and review. These calls should use plainly named, well-known equivalents. Behaviour must not change: the null check, the four map keys with a possibly null "reason", and equality.

Right now the LastRun constructor passes kind to s2.l_2.e with the name "kind". toMap builds its result with g2.c0_2.g over four pairs from f2.p_2.a: "kind", "success", "reason" and "timestampMs". equals compares kind and reason through s2.l_2.a. From how they are used, these are probably the Kotlin intrinsics and collection helpers. I will switch to the readable forms: Intrinsics.checkNotNullParameter, MapsKt.mapOf with TuplesKt.to, and Intrinsics.areEqual. The same calls change in PackageStatus, OperationResult and ManagerStatus, so the model classes stay consistent. I prefer this to rewriting with java.util.Objects and a hand-built HashMap. That rewrite would alter the exception message on a null kind and could alter map iteration order, and a pure readability change should do neither.

The edge case to preserve is reason: it is nullable, is never checked, and must still appear in the map as a null value. areEqual must keep treating two null reasons as equal. success and timestampMs stay compared with != and ==, and they stay boxed into the map as Boolean and Long. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. A test should pin down that a null kind throws and the failure names "kind", that toMap has exactly the four keys with the expected values including a null reason, and that equals holds for identical instances, including ones with null reasons.